When AutoLinefeedTextView is inflated from XML with a maxLines attribute, the limit is silently lost and getMaxLine reports an unlimited value. The view's own line-limit tracking should honour a max-lines value set by XML or style, so its wrapping logic respects it.

Today the subclass keeps its own maxLines field, initialised to Integer.MAX_VALUE, and overrides setMaxLines to record the value before passing it to super. TextView's constructor probably applies the maxLines attribute by calling setMaxLines, and that runs before the subclass's field initialisers. The override stores the XML value, then the initialiser runs and resets maxLines to MAX_VALUE. The parent TextView keeps the right limit, but getMaxLine and any wrapping that reads the field see "unlimited".

A field with no initialiser keeps whatever the super constructor wrote, so I remove the initialiser and add a maxLinesSet flag. In each of the three constructors, after super returns, I fall back to MAX_VALUE only if setMaxLines was never called. Checking for maxLines == 0 instead won't do, because 0 is a legal value a caller could set. The flag likewise must have no initialiser. A test should inflate the view with a maxLines attribute and assert that getMaxLine returns that value, and check that a view built without one still reports Integer.MAX_VALUE.